The SdkExample class does not compile: `bufferProviderAndCameraSupport` is declared twice in a row, once without `throws Exception` and once with it, so nothing in the class can run. Beyond that, the examples never show the Flutter-facing paths or the event store. I want the example to build again and to gain a runnable walkthrough of them: sensor method calls, key event replies, camera error reporting, event store cleanup and metrics, and timestamp scaling for audio streams. It should print readable results that a newcomer can follow.

Right now `bufferProviderAndCameraSupport` opens with two declaration lines: one bare `public void bufferProviderAndCameraSupport() {` followed by the version with `throws Exception`. That cannot compile, so every test in SdkExample is blocked. The body clearly needs the `throws` form, because it builds a `BufferProvider` and camera support that probably throw checked exceptions. I keep that line and drop the bare one. I do not add a try/catch in the body, because the examples are meant to stay short and readable.

The second need is coverage of the `MultiTaskHandler` dispatch paths that the example does not show yet. I am adding a separate `flutterAndEventStore` test rather than growing the existing ones, so each walkthrough stays on one theme. It wires `SensorStreams`, built from the Robolectric `SensorManager`, behind a `T7.r_2` channel named "sensors/method" on a `T7.f_2` messenger. It sends `setGyroscopeSamplingPeriod` with 20000 and prints the reply, and it also prints the period read back from `gyroscopeStream.samplingPeriod`. It then sends an unrelated `listen` call, so the reader sees how an unhandled method answers. The names `T7.f_2` and `T7.r_2` are unclear, but they are what the messenger and channel classes are called, so I use them as they are.

The key-event part wraps a `KeyEventHandler` in two `MultiTaskHandler` layers and replies with JSON `{"handled": true}`. The output should then show whether the nested reply reaches `keys.handled`. For the camera, an `EventSender` lambda prints the channel and the message, and `onError("Camera disconnected")` goes through a `CameraRequest`. For the event store, I build it with a 60000 ms window and insert two "cct" rows, one at timestamp 0 and one at the current time. I then run handler 18 to delete old events and handler 17 to read `ClientMetrics`, printing the deleted count and `droppedEvents`. Only the zero-timestamp row should fall outside the window. I still need to check what handler 18 actually returns.

Last, I scale 500000 µs with `StreamMetadata(44100, 441000)`. The companion unit test shows that with a second argument of 44100 the scaling clamps at 44099, so I pick a larger second argument here. That way 500 ms probably stays unclamped. The new imports cover all of this, including `SensorManager`, `JSONObject` and `MethodCall`. A real assertion-based test belongs in `MultiTaskHandlerTest`. There it should pin down the sampling period being stored, and old rows going while recent ones stay.